The LDAP replicator's tests exercise full replication but say nothing about differential runs, single-user sync, or writing attributes back to the directory. The in-memory test directory also runs with schema checking off, so every attribute compares as plain text. A numeric USN comparison could then pass or fail by accident. I want coverage showing that:

- a differential run picks up only entries changed since the stored USN, compared as a number;
- it refuses to start without a USN;
- sync finds exactly one user by login, alias or card;
- attribute modifications replace or remove values correctly.

Right now the test setup calls `config.setSchema(null)` on the in-memory directory. That lets the fixtures use attributes like `uSNChanged`, `memberOf`, `cardNumber`, `alias` and `department` without any definitions. The cost is that the server has no matching rules for them, so an ordering filter such as `uSNChanged>=N` is probably evaluated as a string. For a differential test that is exactly the wrong behaviour to rely on. An entry with USN 999 would count as "newer" than 4711 under text ordering. So I'll give the server a real schema: the default standard schema merged with a small `cn=schema` entry. That entry declares `uSNChanged` with `integerMatch`/`integerOrderingMatch`, plus `memberOf`, `homeDirectory` and the three custom attributes under an example enterprise arc. Keeping the null schema and picking friendlier numbers would hide the very bug the test is meant to catch.

For the Active Directory flavour, the differential test does a full run and overwrites the names in the database. It then bumps `jdoe` to 5000 and `asmith` to 999, both measured against the root DSE's `highestCommittedUSN` of 4711. Only `jdoe` should get his name back. The engine-level expectation is that AD filters on `uSNChanged` at or above the stored value plus one. NDS formats the stored number as a `modifyTimeStamp`, and a plain LDAP engine leaves the filter untouched. Those are pinned separately at the filter-string level.

The NDS half uses timestamps with one-second resolution. I therefore sleep two seconds before touching `jdoe`'s `sn`, so the modify time is clearly past the stored USN. In the same pass I delete `asmith` from the directory. A differential run must not treat a missing entry as a removal, so `asmith` stays in the table with the overwritten name.

Refusal has two cases. With no prior full run, the replicator should report that differential replication cannot start because the USN of each source is unknown. After a full run of type OPEN, the USN is still -1, because that type has no USN. A differential run must then still produce one error rather than silently doing a full scan. The existing NDS-then-OPEN test currently reconfigures with a bare `configure()` and expects the USN to drop back to -1. I'm making that call name `ldap-replicator-ldap-type=OPEN` explicitly, so it no longer depends on whatever the default type resolves to.

For sync, I'll call `setFilter` with either a login or a card key and check that exactly one user lands in the table. Looking up `johnd` must find `jdoe` through the alias. The key `a*` must be escaped and match nobody. `CARD1,CARD2` splits into several card values and still yields only `jdoe`. `CARD3` adds `asmith`. Syncing `jdoe` after `asmith` has left the directory must not remove her. With `ldap-replicator-*-card-attributes` set to empty, a card sync finds nothing. It also must not pull in groups or OUs, so the table keeps only its single base row.

Last, `ldapModify` on `LdapEngine` gets a direct test against the live in-memory server. A string replaces `mail`, and an array sets two `cardNumber` values. Both an empty list and a null list must remove the attribute entirely. I'll check all four through `directory.getEntry`, since with a real schema in place those writes are now validated too.